The cutter-center CSV exporter keeps a field called `sampleCount` (default 11) and passes it down as `sCount`. The name is misleading. The value is not a count of samples. It is a mode selector: 10 makes the profile computation use the slicer, and 11 makes it use the sweeper. Anyone reading or maintaining the exporter could easily assume it controls sampling density and change it for that reason. The name of the field and of the parameters that carry it should say what the value actually chooses. Behaviour and output must stay exactly the same.

Right now `sampleCount` is set to 11 and passed unchanged from `export()` into `writeCutterCenters`, which takes it as `sCount`. From there it goes into two `computeProfile` calls per slice, one for the top curve and one for the bottom. Inside `computeProfile` its only use is the branch that picks `Slicer` when it equals 10 and `Sweeper` when it equals 11. The comment there already says so: 10 selects the slicer and 11 the sweeper. So the name promises a quantity, and the code uses the value as a version switch.

The fix I'm choosing is a pure rename. I'll call it `writerVersion` everywhere it appears: the field, the parameter of `writeCutterCenters`, the parameter of `computeProfile`, and both comparisons. I considered replacing the integer with an enum or a boolean. That would be stronger typing, but it changes the method signatures and forces a decision about values other than 10 or 11. Right now such a value falls through both branches, and a type change would alter that, so it is more than this cleanup needs. The comparison literals stay as 10 and 11, the default stays 11, and the existing comment still reads correctly beside the new name.

`writeCutterCenters` already has a parameter named `tolerance` that shadows the field of the same name. The renamed parameter will shadow the new field in the same way. That is harmless because the method only reads its argument, but I'll keep it in mind so nothing is accidentally wired to the field. I should also check whether anything outside these methods, such as a setter or configuration code, refers to `sampleCount` by name. If it does, that code has to be renamed too, or the build breaks. The field is private and both methods are private, so outside references are probably limited to reflection or configuration keys, and those are worth a look as well.

Since behaviour is meant to be unchanged, a test should export a small board with the default setting and confirm the CSV output matches the output from before the rename. That shows the sweeper path is still taken, including the halved, negated tab thickness passed to the sweeper.